The home screen has three related faults. Selecting a note when no user log is active crashes, because the current log is used without a null check. It should simply open the note in that case. On Bluebird Pocket devices, the barcode scanner is closed in onPause but is only opened at creation time. After the app goes to the background and comes back, the scanner stays dead. It should work again on every return to the foreground. The sale-method list is also cleared and refilled on a background thread while the UI may be reading it. It should only change on the UI thread.

In selectItemIndex, the condition calls UserLogManager.getInstance().getLog().getId() directly, and the Javadoc even states that a non-null log is required. When nobody is logged in, getLog() returns null and the tap on a note throws a NullPointerException. The intended behaviour is that a missing log means no permission gate, so the note just opens through the normal branch. I'll add a getLog() != null guard at the front of the && chain so it short-circuits before any dereference. Then I'll rewrite the Javadoc to describe the no-log case instead of the precondition. The rule for a present log stays the same: same log id, or permission 8, or a LogDialog validation.

For the Bluebird scanner, the current code creates the BlueBirdBarcode in the setup that runs from onStart and calls open() right there. onPause and onDestroy close it. On a pause/resume cycle that doesn't go through onStart again, nothing reopens the scanner. I could simply keep open() in the onStart path, but that still misses the case of a pause without a stop, such as a dialog or a partial overlay. Pairing open with close is cleaner: onResume opens and onPause closes. So I'll remove the open() call from creation and override onResume to open it when blueBirdBarcode is non-null, which covers non-Bluebird devices. The first start still works because onResume always follows onStart. I should check that close() tolerates being called on a scanner that was never opened, in onDestroy for example. I also need to update the comment about when the scanner is opened.

LoadSmTask currently runs saleMethodsList.clear() and addAll in doInBackground. The list is shared with the UI, so a click handler or a redraw during the load could see an empty or half-filled list, or hit a concurrent modification. I'll read from saleMethodHelper.getAll(0, false) into a task-local ArrayList on the background thread, and swap it into saleMethodsList at the start of onPostExecute, before the buttons are rebuilt. The database read stays off the main thread. The class comment needs to reflect this.

Tests should cover three things. Selecting a note with a null log opens it without a dialog. Another user's note without permission 8 still triggers the LogDialog. A pause/resume cycle on a Bluebird device leaves the scanner open. The list should also be checked: during a load it keeps its previous contents until onPostExecute, and it never holds duplicates after repeated loads.